This fragment injects its dependencies in onCreate through an unclear call, O2.a5_2.a(this), and types its confirmation dialog with an unclear class, h.h_2. I want the standard Dagger Android support injection and the AppCompat AlertDialog, so the code is readable and builds against the real libraries.

Right now onCreate calls O2.a5_2.a(this) before super.onCreate. The comment says viewModelFactory must already be set at that point, or the lateinit read throws, so this call is the injection step. The confirmDialog field is typed as h.h_2, which says nothing about what it is. I am making the same move in the sibling fragments at once, because they share the same injection call. I am swapping in dagger.android.support.AndroidSupportInjection.inject(this) and typing the field as androidx.appcompat.app.AlertDialog. I use fully qualified names, as several of the other fragments do, so I don't have to touch this file's import block.

The injection call must stay first, ahead of super.onCreate and the ViewModelProvider lookup, so the lateinit is filled before anything reads it. I still need to check where confirmDialog is assigned and dismissed. Whatever builds it has to return an androidx AlertDialog now, or the file won't compile. A test should create the fragment and confirm the view model is obtained without a lateinit failure. It should also confirm the confirm dialog still shows when some questions are unanswered, and can be dismissed.